In the store list adapter, the field that holds the Context has an unclear name, `context12`, which reads like a leftover or a typo. Rename it to something descriptive so the class is easier to read and maintain, without changing how it behaves.

StoreWrapAdapter keeps its own copy of the Context passed to its constructor, in a private field named `context12`. That copy is then used when Glide loads the store logo, and only when `imgUrl` is non-empty. The name says nothing about what the field is for, and the trailing number suggests there are other contexts around, which there aren't in this class. I'll call it `adapterContext`. That makes it clear it is the adapter's own reference, and it stays distinct from the constructor parameter `context`, which is also passed to `super`.

I could instead use a context held by BaseSectionAdapter, if there is one, but I'd need to check its visibility first. For now a plain rename is the smallest change and carries no risk. The field is private, so only its assignment and its use in the Glide call need updating. Behaviour stays the same. A compile check and the existing list rendering are enough to confirm it.